Several Compose screens import Hilt's hiltViewModel under the alias viewModel. That name reads like the plain Compose viewModel() helper, so readers can't tell the view models come from Hilt. Call sites should say what they actually use, so the code stays clear and easy to maintain.

In TeldedorAccomplishmentScreen, TeldedorMainProfileViewModel is obtained through an import of androidx.hilt.navigation.compose.hiltViewModel aliased as viewModel. The behaviour is correct, since Hilt provides the instance. The alias makes the call look like the standard lifecycle viewModel() function, though, which does not use Hilt's factory. Someone reading or editing the screen could swap in the wrong import, or assume no Hilt wiring exists. The same alias appears in the bookmark, check-in and sign-in screens. The sign-up screen already calls hiltViewModel directly, so dropping the alias also makes the screens consistent.

I drop the alias from the import and rename the call site to hiltViewModel<TeldedorMainProfileViewModel>(). Runtime behaviour does not change, because the same function is invoked. The other aliased files need the same edit in the same pass. I should also check for any file that still has the alias or a separate real viewModel import, so the two names don't clash. The only thing to confirm is that the code compiles and the screen still gets its Hilt-provided model.